In the partner order test, the local variable `fetched` holds a SQL query, but its name reads like a value that was already retrieved. That misleads anyone reading the assertions that check N5001's status before and after the cutoff shift. Rename it so it plainly says it is the query for N5001's status. The test's behaviour must not change.

In this test the variable `fetched` holds the SQL string "select status from policy where out_policy_id = 'N5001'". It is run twice through `jdbc.queryForObject`: once after the first `scheduleTrans`, where it expects "02", and again after `setDelPolicyMinutesConfig(-2)` is applied and then restored to 15 in the finally block, where it expects "03". The name `fetched` is also close to the comment's wording, "the fetched policy is older than it". That makes the variable look like the policy or its status rather than a query. It is the only unclear name here. The `policy_id in ('old', 'new', 'other')` query is inline and already clear.

I'll rename the variable to `statusOfN5001Sql`, which says both what it targets and that it is SQL text. The two uses must change with it. I'll leave the comment alone, because "fetched policy" there rightly means N5001, the policy that came back from the JINRI query. The SQL, the expected values and the config reset stay exactly as they are. This is a naming cleanup that fits the similar renames across the other test files. No new test is needed; the existing assertions still pin the "02" to "03" transition.